Some streams are misclassified or fail to play because of wrong protocol and MIME constants. RTMP addresses are never recognised because the scheme key is spelled wrong. Plain MP4 and DASH streams get MIME types no player understands. All three values should match the real standard strings.

In this constants object, KEY_RMTP holds "rmtp", which is a transposition of the real scheme. Any code that checks a URL against it will probably never match an rtmp address. Two stream type values are also wrong. STREAM_TYPE_VIDEO is "videos/mp4", where the standard MIME type is "video/mp4". STREAM_TYPE_DASH is "video/m2ts", which is an MPEG transport stream type, not the DASH manifest type "application/dash+xml". STREAM_TYPE_HSL already holds "application/x-mpegurl", so it stays unchanged.

I'm fixing only the values and keeping the identifiers, including the misspelled KEY_RMTP and STREAM_TYPE_HSL names. Renaming them would mean touching every caller for no behavioural gain. Callers still need a look, to see whether any compare against the literal "rmtp" or "video/m2ts" directly. I should also check that the KEY_HTTPS-first ordering note doesn't depend on the old value. A test should pin the three strings and confirm that an rtmp URL is detected.